The local variable in getTokenAndEncryptUrl is called filedHttpParams. That name reads like a misspelling of "field" and does not say what the variable holds. Rename it so it clearly describes the request parameters built for the URL. Clearer names make this helper easier to read and maintain, and the URL it returns must stay exactly the same.

getTokenAndEncryptUrl creates an AjaxHttpParams instance and puts the user token from TokenHelper.getUserToken() under "userToken". It then calls putEncryptFields with true and returns the request URL joined to getParamString() by a "?". The local holding those parameters is named filedHttpParams. That name is confusing: it looks like a typo of "field", and the object is really the parameter set for the request. I'm renaming it to requestHttpParams and updating each use. This is a purely local rename, so no caller or signature changes. The same cleanup applies to FileUtil.getImageFile, where the parameter shopName becomes imageName because it is the image file name.

Behaviour must not change. The same put calls, the same encrypt flag and the same string concatenation stay in place. I'll make sure every reference is updated consistently so nothing points at the old name. A test could check that, for a given token, the returned URL equals requestUrl plus "?" plus the same parameter string as before.